The test classes RideFlowTest and MainScreenTest each carry the same long sequence: sign in, set a location, start the activity, type a place into search, pick the first result. The duplication is noisy and brittle. I want one shared way for tests to reach the "destination picked" state.

Right now pickDestination in RideFlowTest and startAndPick in MainScreenTest are line-for-line identical. Each calls Device.signIn and Device.locate(23.1136, -82.3666), then starts the activity. Each sets text on the search_text EditText and runs the clock for 400 ms. Then it forces a measure and a layout of the search_results RecyclerView so it has children, clicks child 0, and idles. If the search UI or the layout trick changes, both copies have to be fixed, and they can drift apart. The natural place for this is the Device test helper, since the sign-in, location, start, clock and idle steps already go through it. So I am moving the sequence into Device.startAndPick(place), which returns the started activity.

Each test keeps its own small wrapper and assigns the returned activity to its own field. That means the callers in the tests stay as they are. The EditText and RecyclerView imports are no longer used in RideFlowTest, so they go. The helper has to keep the exact order, coordinates and timings so that behaviour does not change. The existing ride and main-screen tests should still pass unchanged, and that is what confirms the move. Other tests that repeat the same sequence probably need the same change, and I still need to check for them.